Billing setup callbacks are wired through an unclear interface, `P1.c_2`, and each class names its callback method differently. I want every billing setup listener, `AppHelper` included, to use the billing library's own state listener, so setup results reach them by the standard contract.

`AppHelper` implements `P1.c_2`, imported under the alias `BillingStateListener`, and receives setup results in `onBillingResult`. It queries purchases only when `responseCode` is 0. Its comment says the subscription details query runs for any response code. Other implementers of the same interface use different method names: `d` in `FullscreenStateListener` and `BillingConnectionCallback`, and `onSetupFinished` in `FullscreenModeListener`. The shared contract is hard to read, and it is not the one the billing client expects.

I could keep the alias and only rename the method. Instead I will implement `BillingClientStateListener` directly and override `onBillingSetupFinished`, so the Kotlin and Java listeners share one interface. The method body stays as it is. That interface probably also declares `onBillingServiceDisconnected`, so I still need to check that `AppHelper` and the other listeners provide it. A test should pin down that a setup result with code 0 triggers the purchase query, and that any code still triggers the subscription details query.